ChargingService is hard to read. It uses the raw number 268435456 as the intent flag. Its onStartCommand parameters are named i and i1, and it returns a bare 1. It also has a throwaway local named intent1. Anyone maintaining it has to look these values up. The code should say what it means through named framework constants and clear names, and its behaviour must stay exactly the same.

Right now onCreate builds mIntent for ChargingActivity with setFlags(268435456). onStartCommand does something only when the intent is non-null, carries show_charging as true, and AppLockHelper.isSmartChargingEnabled holds. In that case it starts ChargingActivity through a second intent with the same numeric flag, then returns 1. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The 1 is Service.START_STICKY. So I can swap in the named constants without changing any value. The related services (AlarmService, LocationUpdateService, InstagramService) get the same treatment, so the style stays consistent across them.

I'll rename the parameters to flags and startId, which are the framework's names, and rename intent1 to chargingIntent. I could reuse mIntent instead of building a second intent, but that would change behaviour, so I'll leave that structure alone. The condition and the existing comment about a null intent after a sticky restart stay as they are. Nothing new needs testing. A check could pin down that onStartCommand still returns START_STICKY and that it starts ChargingActivity with FLAG_ACTIVITY_NEW_TASK only when all three conditions hold.